The view binding classes, TimePickerBinding among them, take their layout and view ids from a class called ResourceIds in com.quanolin.magickegel. They should use the project's standard generated resource class, R, in that same package, as Android code normally does. That way every binding looks its ids up in one conventional place. The move has to be made in all binding classes at once, so none is left pointing at the old holder.

TimePickerBinding imports com.quanolin.magickegel.ResourceIds. It takes its layout, ResourceIds.layout.f0, and the three wheel ids C4, ka and Zk from that class. It inflates with attachToParent false and attaches by hand. Then it looks up each WheelView in turn and leaves the labelled missingId block holding the id of the first view that is absent. The need is to switch the lookup to R in the same package. The nested class names and field names stay as they are, so only the qualifier changes: R.layout.f0, R.id.C4, R.id.ka and R.id.Zk.

I am keeping the field names exactly as they are rather than renaming them to something more readable, because the other bindings share these constants. DetailPanelBinding uses ka and Zk too, expecting a different view type. Renaming here would spread into DetailPanelBinding too. The existing comments about the ClassCastException risk when ka or Zk resolve to a non-WheelView still hold, since the ids are the same names, just qualified by R.

The same swap has to happen in the other bindings: TitleOnly, TitleRow, HeaderRow, SubtitleRow, ConfirmPanel, ButtonPanel, ItemCard and probably more. Any remaining reference to ResourceIds would then fail to compile. It is worth checking that R really has every layout and id field these bindings use, including oddly named ones like if_. A test should inflate each binding and confirm bind succeeds. It should also confirm that removing a required view still reports the right missing id.